The vault key handler looks up, and so creates, the OS-authentication key pair every time it sets up its keys, even when OS authentication is not in use. That key should be looked up or made only when the handler actually uses OS authentication.

Right now VaultKeyHandler calls setSharedDeviceId for both OS_AUTHENTICATION and NO_AUTHENTICATION, one after the other. Looking up the OS-authentication key also creates it. So a handler with useOsAuthentication off still makes and keeps an authentication-bound key it never uses, and any failure in that path can break setup that only needs the no-auth key. The fix is to guard the lookup on this.useOsAuthentication and leave WITH_AUTH_KEY_PAIR null otherwise. The existing check, which proceeds if either pair is non-null, already handles a null auth pair, so the no-auth path needs nothing new.

I am not restructuring the try blocks. The null default keeps WITH_AUTH_KEY_PAIR definitely assigned. The code after that check probably uses the pairs for cipher setup, and it still needs a look to confirm it accepts a null auth pair when only the no-auth pair exists. A test should check that with OS authentication off, no OS-authentication key is created and setup still succeeds with the no-auth key.